The emulator-backed tests cannot get at the end of a mission without playing through it frame by frame. That leaves the results screen, the rank-up, saving, the boss on the last mission, record name entry and the move to the next mission untested. The test phone helper needs to jump a running level to its end and then wait for a given overlay screen. It also has to confirm which Displayable the emulator shows, since the name form appears only after a delay.

The test helper can already start a level, tap keys, run frames and read state(), but it has no way to reach the end of a mission's time. Running the frames until then would be slow, and the hero would have to survive all of it. I want to add to engine.elapsed the gap between Engine.levelTimes[currentLevel] shifted left by 10 and the current elapsed. Because the hero has to stay on screen, hero.worldX moves by the same distance, and whatever else is in the level simply falls behind. On the last mission this should probably bring in the boss, not finish the mission, which is what a boss test would need. To wait on the overlay, I read its private "screen" field through get() and run frames until state() is at least 7 and screen equals the wanted value, stopping after a cap. I return the condition so the test can assert on it and does not hang.

The name-entry form is a separate Displayable, and the emulator switches to it on its own thread, so counting frames won't show it. I need a helper that polls display.getCurrent() every 50 ms for up to 40 tries, about two seconds. Tests should then check the result screen's lines, the saved record, which level comes next, and that the name form appears after the last mission.